In the anchor fragment's emotion-sample selection and anchor confirmation handlers, two local variables have numbered names, degree1 and anchor1. The names do not say what the values hold, and the trailing digit suggests a "1" that does not exist. Anyone reading or changing this code has to trace back to learn that these are the tapped sample's degree and the chosen anchor. Rename them to say what they mean. Runtime behaviour must stay exactly the same.

In the emotion sample click handler, the code takes the adapter item at the selected index and reads its degree into degree1. If that degree is empty, it hides groupSetView and stores "0". Otherwise it shows the view. It then parses the value into mEmotionProgress and sets the bar's progress. In the confirm path, anchor1 is the entry of list at anchorAdapter.getSelectedIndex(). That value is handed to AnchorManager.setCurrentAnchor, and its language is read through getDetail().getAnchor().getLg(). Both values mean "the one currently selected", so I'm renaming them to selectedDegree and selectedAnchor.

This is a pure rename. Every use sits inside the same block and refers to the same local, so nothing else in the file or project needs to change. The empty-degree fallback to "0", Integer.parseInt, and the order of the AnchorManager and CommonSetting calls all stay as they are. Before I settle on the names, I need to check that neither one shadows or collides with a field or another local in those scopes. A name clash in an anonymous listener could quietly bind to the wrong variable. No new test is needed. The existing behaviour to keep is that an empty degree gives progress 0 and hides groupSetView, and that confirming sets the selected anchor and its language type.